The main tabs test only checks page rollback on the company tab. The photo and case tabs could lose a failed next page without any test noticing. Once that happens, the following pull-up skips a page or asks for the wrong one. Nothing checks that a filter event meant for no tab leaves the case list's page alone, or that a single favourite-count event updates every row it names.

The offline helper can also stop waiting early when an older toast is still recorded. I want these behaviours covered so the fixes to paging stay fixed.

The test's offline helper points RunTimeConstant.HOST at an address that cannot connect, runs the action, and then waits until ShadowToast.getTextOfLatestToast() is not null before restoring the host. Nothing clears earlier toasts first. If an earlier step left a toast behind, the wait ends at once and the host comes back before the request has failed. The test then passes or fails for the wrong reason. Calling ShadowToast.reset() before the action makes the wait mean "this request's toast". Since I'm about to use offline in more places, this has to come first.

The company test reaches the SwipyRefreshLayout's private mListener through java.lang.reflect.Field, with setAccessible and a cast. Now the photo and case tabs need the same pull-up, so I'll move it into a small pull helper. It takes a root view, the layout id and a direction, and uses ReflectionHelpers.getField. The photo and case tabs use swipe_container and the company tab uses swipy_container, so the id has to be a parameter. With the Field code gone, the company test no longer needs to declare throws Exception, and the Field import can go.

On the photo tab, three list requests are made by the time the new check starts. An offline pull-up for page 4 should fail and roll back, and the next online pull-up should ask for page 4 again. I'll assert that the fourth recorded request carries page 4. Every later index into api/photo/list then moves up by one: the style_id check reads request 5 and the space_id check reads request 6.

The case tab gets the same check with a twist. After the failed page 3, I post a StringPair whose key is "no_tab", which no filter tab handles. Then I pull again and expect page 3. This pins down that an unmatched pair neither resets nor advances the page. The later subject/list indices shift by one too, to 4, 5 and 6.

I also want to cover the favourite counts. I'll build one CountMap naming the ids of the first two rows, read as DecorationCase through getItemAtPosition, with counts 70 and 71. After posting it, the second row's getFavorite_num should be 71. Checking the second row matters because it shows the event doesn't stop after the first match.

On the fragment side, the company and designer fragments now remember the page shown before a load and roll back to it. The photo and case list fragments probably need the same treatment for these tests to pass, and I still need to look at how they handle a failed load and an unmatched StringPair. The other test classes grow similar checks: a failed page 3 on a photo grid that is asked for again, and a pull-down failing with two pages shown that keeps page 2.